In the cadre-exit message handler, the local variable holding the message content is named `personPidList`, yet it is matched against the `person` field and passed on as person ids. The name suggests a different kind of identifier than what is actually used. Rename it so the code says what it holds. The change is readability only, with no change in behaviour.

Right now `exitCadre` reads `MSG_CONTENT` from the message body into `personPidList`. It filters filing records with `person in personPidList`, updates them, and then casts the same object to `List<Long>` for `updateCadreFileNull` on the white-list service. The "Pid" in the name points at some other identifier, and the filter field is plain `person`, so the name misleads. I am renaming it to `personIdList` in this method. This fits the wider cleanup that renames unclear locals and parameters, such as `employees` to `employeeIds` and `controlClassFy` to `controlClassify`.

I am only renaming, not adding validation or a typed read of the message body. Changing the unchecked cast or the ack/error flow would alter behaviour, and that is out of scope. The rename is local, so no callers are affected. A test is mostly a regression check: an exit-cadre message with a list of person ids should still clear the matched filing records, update the white list, and ack the message.